Tween calls throughout the codebase pass bare integers such as 100, 200, 202 and 303 as the tween type. Readers can't tell what property is animated without a comment, and one typo silently animates the wrong property. Call sites should name the property being tweened instead.

Today RotationTween builds its tween with Tween.to(entity, 100, duration). When paused is set, it first pushes Tween.set(entity, 100) to initialRotation onto a sequence. The only hint that 100 means rotation is the comment "100：旋转角度的 tween 类型". The same number is repeated in Rotate, Wobble, ShakeTween, the pause dialogs and elsewhere, alongside 200, 202 and 303. That scatters knowledge of the accessor's type codes across many files. I'll refer to the accessor's named constant for rotation, EntityAccessor.ROTATION, and import it here. The values must stay identical, so the tween behaviour doesn't change.

Only the type argument changes. The rotation re-read for onRevert, the paused branch and the targets stay as they are. Every other file using these codes needs the same treatment, including the X, XY and uniform-scale codes. A test should check that ROTATION still equals 100 and that a built RotationTween ends at targetRotation.